The audio player screen misbehaves when it is recreated, for example on rotation, while playback or list loading is in progress. It can crash when the playlist is not yet available. It overwrites the status text with "no track" before the player service is connected. On reconnect it restarts a track that is already playing, and it leaves the service connection or the blinking animation running after the screen is destroyed. Recreation should be seamless: playback continues untouched and nothing crashes or leaks.

When the pending item's asset path is resolved, the code reads playlist.folder with no null check. The comment says this is fine because pendingItem came from the playlist. That assumption breaks when the activity is recreated while an expandable list is still loading, so I fall back to a null folder and the plain path is used. The reset branch that shows "0:00" and "no track" always calls setTrackTitle. Before audioService is bound, that wipes out any status text already shown, so I only set the title when the service exists or statusText is null. The autoplay handling calls playTrack(autoPlayTrack) every time it runs. After recreation that restarts whatever the service is already playing. I now call it only when the service is stopped, or when it is paused on a different playlist, checked with isSameAs against getPlaylist. Either way autoPlayTrack and playFirstOnConnect are still cleared.

In teardown, unbindService runs only if serviceBound is set. A bind that is still in progress, with serviceBinding set, leaks the connection, so I unbind in that case too. I also call stopBlinking there so the animation cannot keep running against views that have been released. I should check that serviceBinding gets cleared somewhere. Tests should cover rotating during list load, rotating while a track plays without it restarting, and destroying the screen mid-bind.